The DNS strategy's switch table is built on an error enum from the old network.dns.core package. Error types now come from the app's call event enum, so the table should follow that enum. That way a CONNECTION_FAILED event still routes to the connection-failure branch.

At present ErrorTypeSwitchMap sizes its int array from ErrorType.values().length and sets the slot at ErrorType.CONNECTION_FAILED.ordinal() to 1. Every other slot stays 0. The strategy code probably switches on values from app.net.core.CallEvent now. If so, indexing this table with CallEvent ordinals against an ErrorType-sized array gives wrong mappings or an out-of-bounds read. I will switch the import and both references to CallEvent and keep the 1/0 semantics and the CONNECTION_FAILED constant. I will also keep the field name $SwitchMap$network$dns$core$ErrorType, because callers reference it by that name. The name is unclear, but renaming it would mean touching every switch site.

Other callers that still pass ErrorType values into this table need a look, since they must now pass CallEvent. CallEvent must actually declare CONNECTION_FAILED. A test should check that the array length equals CallEvent.values().length. It should also check that only the CONNECTION_FAILED ordinal holds 1 and every other entry is 0.